The nickname watcher on the set-info screen is hard to read. Its TextWatcher callbacks take parameters called i, i2 and i3, and the locals are named editText2 and i4, so nobody can tell which argument is the start, the count or the visibility value without checking the docs. Rename these to meaningful names that match the Android TextWatcher contract, and keep behaviour exactly as it is. This brings it in line with the other listeners being tidied alongside it.

Right now onTextChanged in SetInfoNameWatcher receives (charSequence, i, i2, i3), and beforeTextChanged receives the same meaningless names. The body never reads these arguments. It works off activity.et_name directly. It cuts the last character when the length reaches 11 or more, moves the cursor back to the end through a second EditText local called editText2, and sets iv_delete visibility from an int i4 that starts at 8 (GONE) and becomes 0 (VISIBLE) when the text is non-empty. I am only renaming. The callback parameters become s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, which is the order the Android interface uses. The order matters here because the two callbacks put count in different positions, and a careless rename would give them the same names and mislead the next reader. editText2 becomes field and i4 becomes visibility.

I'm keeping the literal 8 and 0 instead of switching to View.GONE and View.VISIBLE, which the existing comment already explains. That way the change stays purely a naming pass. TitleTextWatcher gets the same signature names in this pass, and there it matters more because it actually computes start + count. I should check that its body now reads start and not the old i. No new test is needed, though the existing behaviour is still worth pinning down: an 11-character input is cut to 10, the cursor ends up at the end, and the delete icon's visibility follows emptiness.